Every map screen in the app forwards the fragment's lifecycle callbacks to its MapView by hand. That is the same block of onStart, onResume, onPause and onStop overrides in each fragment, plus onDestroy in onDestroyView. In CustomNavigationFragment the map is tied to the fragment's lifecycle instead of its view's, and each screen repeats the same boilerplate. I want each map screen's MapView to follow the view lifecycle consistently, with less hand-written forwarding.

Right now CustomNavigationFragment calls binding.mapView.onCreate in onViewCreated. It overrides onStart, onResume, onPause and onStop only to forward each one to the MapView, and it calls mapView.onDestroy in onDestroyView before nulling _binding. Those forwarders run on the fragment's own lifecycle, not the view's, and any mistake in one fragment's copy goes unnoticed. OtherMapsFragment, CurrentLocationFragment, DistanceFinderFragment, CompassOnMapFragment and RouteFinderFragment all carry the same block. I'm adding one shared MapView extension in utils, followLifecycle(viewLifecycleOwner, savedInstanceState), that calls onCreate and then observes the owner. That keeps the map bound to the view's lifetime, so the forwarders and the explicit onDestroy go away. Using viewLifecycleOwner rather than `this` matters: the observer then ends with the view, and the binding goes null after onDestroyView.

onLowMemory stays a manual forward, since lifecycle events don't cover it. onSaveInstanceState probably stays manual too, but I need to check. The helper has to deliver ON_DESTROY before _binding is cleared. It must not touch binding after that, because the getter throws. In CompassOnMapFragment only the MapView calls leave onResume and onPause; the sensor registration stays. A test should walk a fragment through view create, start, resume, pause, stop and destroy. It should check the MapView sees each step once, and that a back-stack view recreation gives a fresh create.